Page-open tracking events and login-way codes are passed around as bare numbers such as 406, 101 and 207, spread across the auth code. They should have readable, shared names so that reported IDs stay consistent and are easy to audit and change in one place.

In FunnyLogoutDialogTask, after finishAuthActivity on the possibly null authenticationActivity, the code reports FunnyEventPageOpen.create(406). Nothing in this file says which page 406 refers to. The same kind of literal appears in the login starter, the web login dialog, the feedback dialog and the controller's channel mapping. That makes it easy for a typo or a drifted value to slip in unnoticed. The controller already names its limit codes, such as ACTIVE_CODE_LIMIT, but page IDs and login ways have no names anywhere. I'll put them as named values on the shared Constants object, alongside FeedBackAction, rather than scattering private constants per class. That way every reporter uses one definition.

Here the only change is importing Constants and reporting PAGE_ID_DELETE_ACCOUNT. Its value must stay 406 so the reported data is unchanged. The call order relative to finishing the activity also stays the same. A test should assert that the reported page-open event still carries ID 406. Other page IDs, such as 101, 401 to 403, 405 and 702, and the login-way codes need the same check.